Robolectric tests that start the application share one JVM, and static state outlives each test. Today a test that runs the app cleans up only some of it, so the next test can inherit stale state. Each app-running test should begin fresh, as on a device.

Right now HomeFeedJobTest's finally block closes and nulls AppCoreDatabase.instance and TransientDatabase.INSTANCE by hand. The app also keeps other statics bound to the old application: WebDatabase.instance, RalmetoDatabase.instance, and ImageSizes.provider, which probably backs a once-only image-size check. Under Robolectric every test class runs in the same JVM and keeps statics, while on a device DBApplication.onCreate runs once per process. So whichever test runs DBApplication second can find databases tied to a dead app, or skip that check.

I don't want each test to copy a growing cleanup list. I'll put one shared reset in the test sources and call it from HomeFeedJobTest's finally. StartAppTest, NotificationActivityTest and the new NewsDetailJobTest should call the same reset, either after each test or in a finally. The nulling of ImageSizes.provider matters most here, because it decides whether the check runs again. The test that pins this down is running these classes together in one JVM, in any order, and seeing each one pass.